In PatrolEnemy, the two fields that hold the enemy's spawn position are named as if they were a lower and upper bound of a range. One of them actually holds the starting x and the other the starting y. A vertical patrol compares against the "max" field, which is really the spawn y, so readers easily misread the patrol logic. A comment has to explain the mismatch. Please rename these fields so their names say what they hold, and keep the horizontal and vertical patrol behaviour exactly as it is.

Right now the constructor stores pX in minPos and pY in maxPos. The update handler then uses them in two separate ways. On the vertical branch (direction == 1), it reverses at the top once A() reaches maxPos + travelDistance while patrolState is 1. It turns back up once A() falls below maxPos while patrolState is -1. On the horizontal branch, it compares z() against minPos and minPos + travelDistance. So each field is a spawn coordinate on its own axis, not two ends of one range. The name maxPos is misleading enough that someone wrote a comment apologising for it.

The fix is a pure rename: minPos becomes startX and maxPos becomes startY. The assignments in the constructor stay the same, and so does every comparison in the handler. I also update the two comments so they describe the fields by their new names rather than explaining the old mismatch. I considered storing real bounds, for example a computed max of start + travelDistance, but that would change where the arithmetic happens. It would also invite behaviour drift, and the goal here is clarity only. Both fields are private, so probably nothing outside the class refers to them, though I'll search the project to make sure no subclass or reflection-based code uses the old names.

A test, if one exists, should check that the turn-around points are unchanged. A vertical enemy spawned at y should reverse at y + travelDistance and again below y. A horizontal one should reverse at x + travelDistance and again below x. The existing quirk where the reverse delay is queued every frame until patrolState changes is not part of this change.